The visibility check in case 20 of DeferredAction2 refers to the lifecycle through unclear names (p_2, o_2, b()) and a raw compareTo on the state. That makes the "is the view shown and at least STARTED" condition hard to read and hard to check. It should use the readable androidx Lifecycle API, and the result must stay exactly the same.

Case 20 casts this.third to androidx.lifecycle.p_2, calls b() on it and compares the result with o_2.STARTED using compareTo(...) >= 0. It returns Boolean.TRUE only when the MutableState flag is true, the view is shown, its window visibility is 0, and that comparison holds. The trouble is readability: nobody can tell at a glance that p_2 is the lifecycle or that b() gives its current state. I want to use androidx.lifecycle.Lifecycle, getCurrentState(), and State.isAtLeast(STARTED). isAtLeast is defined as compareTo >= 0, so the threshold stays inclusive of STARTED and RESUMED passes too.

The cast target has to be a type the object in this.third really is. I should probably confirm that whatever fills that slot is a Lifecycle and that Lifecycle resolves in this module, or the cast fails at runtime. The other conditions and the Boolean return stay untouched. A test should show TRUE for STARTED and RESUMED, FALSE for CREATED, and FALSE whenever the flag is false or the view is hidden.